MyCourseListFragment no longer lines up with the base fragment API that other fragments now use for argument initialisation and for setting up the navigation title. It needs to follow that convention so its view model is created at the same lifecycle point and the "My courses" title still appears.

Right now MyCourseListFragment overrides initData to create its MyCourseListViewModel through ViewModelProviders, and calls initTitle with R.string.learn_my_courses_title in onViewCreated. Other fragments on BaseFragmentNoLeak, such as the new DiscoverToBCustomCourseFragment, override onInitArguments and call initNavigationByResId instead. The base class is probably moving to these names, so the old override and call would stop compiling or stop being reached. The fix is a rename to the new hooks, not a restructure of the fragment.

I keep the body unchanged: the view model is still created in the argument hook, and every later use stays null-safe. The existing comment still says initData, so it should be updated to name the new hook. I should check that onInitArguments still runs before onViewCreated. A test should confirm the title text shows and the course list still observes data once the view exists.